The avatar upload in the personal settings controller still relies on the old task executor type and the old name of the app-wide task singleton. It needs to compile against the current naming and still send avatar photo uploads to the shared photo executor.

Right now `ModifyUserInfoController` imports `com.tencent.component.task.TaskExecutor` and the app-level `unnamed.TaskManager` singleton. It builds a `PhotoUploadProtocolTask`, calls `startOnce` with an `AvatarUploadCallback`, and then gets the executor from `getPhotoTask()`. If that executor is not null, it submits the task. The component's executor type is probably now called `TaskManager` too. That means two types in this file, and in other callers, would have the same simple name. I rename the app singleton to `TaskManagerRegistry` so that name stays unambiguous. In this file I write the component type fully qualified as `com.tencent.component.task.TaskManager` and do not import it. I could keep the singleton's name and qualify the singleton at every call site instead. Renaming it once removes the clash for every user.

The behaviour should not change: the same `getPhotoTask()` lookup, the same null guard and the same `submit`. Other holders of the executor need the same update. `FeedBackManager` needs it, and so does `ChannelInfoManager`, which is in package `unnamed` and therefore needs no import. Any remaining callers still need a look. A test should check that changing the avatar still submits exactly one upload task to the photo executor when it exists, and submits nothing when it is null.